The register screen in LoginZhuCheActivity has a confirm-password field, but sign-up ignores it. Registration goes ahead even when the two passwords differ, so a mistyped password gets saved unnoticed. Sign-up should be refused with a clear toast when the confirmation does not match.

Right now the click handler reads `email`, `password` and `confirmed` from e1–e3. It only checks that the username and password are non-empty, and if either is empty it shows "输入不完整". After that it builds an `ALeanUser` and signs up. `confirmed` is read and never used, which is the whole bug. I'll add one more branch between the emptiness check and the sign-up: if `password` doesn't equal `confirmed`, show "两次输入的密码不一致" and stop there. The emptiness check still runs first, so an empty password still gets the incomplete message and not the mismatch one. Both values are trimmed before they are compared. I'll update the comment to say that the confirmation must match.

Tests that register through this screen now have to fill e3 with the password, or they'll hit the new toast. The `register` helper needs that too. A test should pin down three things. A mismatched confirmation shows the new message. The activity doesn't finish. The later taken-name check still works once e3 matches.